In the payment screen, the LiveData returned by the payment-history call and by the profile call are both held in a variable named `login`. That name is misleading and makes the screen harder to read and maintain. Each variable should be named for what it actually holds.

PaymentActivity fetches the user's payment history through usersViewModel.paymentHistory(map) and the profile through usersViewModel.profile(map). In both places it stores the returned LiveData in a local called `login` and observes it. The name probably came along from a login flow. Here it suggests an authentication call that isn't happening, which makes the observers confusing. Because the two locals live in separate methods they don't clash, but they look alike when read side by side.

I'll rename each local to match its source, paymentHistory and profile, and update the observe calls to use them. The observer bodies stay the same, including the waitting.dismiss() handling, the success check and the empty-state handling. This is purely a rename inside each method scope. Nothing outside the file refers to these locals, so nothing else needs to change. There is no behavior to test beyond the screen still compiling and showing the same results.